When an adapter returns a non-null search response whose result list is null, the compliance test's search-and-get-by-id check crashes with an exception. It should instead record a failed "must return a result" outcome. That way the compliance report shows the adapter's fault instead of aborting the run.

In validateSearchAndGetById, the "must return a result" check evaluates contactSearchResult != null && !contactSearchResult.getResult().isEmpty(). A response object carrying a null result gets past the first guard and then throws a NullPointerException on isEmpty(). The existing comment even admits this case throws rather than being recorded. The loop guard after it has the same gap. It only checks the response for null before iterating getResult(), so even if the assertion were fixed, the for-each would throw on a null list.

I'll add a getResult() != null test in both places. The rule then records false, and the loop is skipped, which the code already treats as the "report the search as missing" path. I'll also rewrite the outdated comment. I'm not changing the maxCheckElements counting, since its behaviour is separate from this problem. A test should cover three cases: a stub client returning a response with a null result, one with an empty list, and a null response. In each, complianceRule should get a false result for that message and nothing should be thrown.